The SDK's logging facade is called Logger2. The name is unclear and suggests a second, parallel logger exists. Every callback adapter, forwarder and the manager itself log through it. I want the facade to have a plain, obvious name and all call sites to use it consistently. Logging behaviour must not change: the same levels, tags and messages, still routed through whatever logger setLogImpl installs.

Right now CalibrationCallbackAdapter reports results through Logger2.logDebug and Logger2.logError. BleEventForwarder, WriteDataCallbackAdapter, FastWriteDataCallbackAdapter, KppManagerAutoInitBleCallback, DataReceiverForwarder, SdkInitCallback and KPPManager_New do the same, and KPPManager_New also calls Logger2.logInfo and Logger2.logErrorWithCause. setLogImpl wraps the supplied LogInterface in a CompositeLogger and hands it to Logger2.setLogger, so the facade is the one route into whatever logger the app installs. The problem is only the name. I'm renaming the facade class to Logger rather than adding a Logger alias that delegates to Logger2, because two entry points would keep the confusion alive.

The work is a mechanical update of every call site. That covers the import in KPPManager_New, its Javadoc on setLogImpl, and the calls inside the adapters and forwarders. Tags, message strings and the null-callback branches stay exactly as they are. Some classes use the facade without importing it, probably because they share its package, so they need only the reference changed. I still need to search the rest of the project for leftover Logger2 references and check that no other Logger type already in use, such as an Android or third-party one, clashes in any file. A test should confirm that after setLogImpl, a call such as notifyComplete with no callback set still reaches the installed LogInterface at error level with "ISendCalibrationDataInterface not set".